The class that draws right-aligned image-digit strings is being renamed across the project. TextLabel still declares, builds and documents it under its old name, so it will not compile against the renamed class. TextLabel should use the new name everywhere, with the same digit placement and reuse behaviour, so the project builds and its docs stay accurate.

TextLabel keeps a single `digits` drawable in its `items` vector. `setChars` builds a fresh one with `(rightX, bottomY, width, type)` only when there is none yet or when the type or the right/bottom position differs. The new one replaces the old at the same index in `items`, so paint order holds, and then `setText` copies the chars in. The renamed `Position` class keeps that four-argument constructor and `setText`, so TextLabel only needs the type name changed on the field and on the local `p`. The Javadoc on `items`, `setChars` and `attach` also names the class and should say `Position`.

I keep the field named `digits` and don't rename it to match. The test helper `shown` reads it by reflection through `getDeclaredField("digits")` and then reads the class's private `text`, so renaming the field would break that helper with no compile error. DisplayPanel, TrendChart and the tests change type names in step. The old class file probably goes away, which still needs checking. The existing `shown`-based tests should still pass unchanged.